The random-selection helpers are being renamed across the codebase. SolvingPattern still calls the old single-element picker, so it will no longer compile. It should use the new name and keep choosing equation expressions the same way as before.

SolvingPattern builds two candidate lists, possibleSecondExp and possibleFirstExp. It then picks one expression from each through ArrayUtil.pickRandom and treats a null result as failure. For the second equation it logs "second equation does not exist" and returns null. The helper is being renamed to randomElement everywhere. AdditionPattern, the sum generators and the measurement and transport generators all move to it, so this class has to follow or it won't compile. I'm only swapping the call name at both sites. I'm not reworking the selection logic, because the other callers keep their structure too.

The important edge case is an empty list. The null checks here depend on the helper returning null rather than throwing. I should confirm that randomElement keeps that contract. The existing comment says firstExp can be null when no addition has second operand n, so a test should build a pattern with no matching addition and assert that null comes back. A second test should assert a non-null pick when candidates exist.